The rule for a chat partner's display name is written out separately in three places across the chat client and the chat list screen. It uses the friend list's name, or for someone not on the friend list, the name the chat list reported. These copies can drift apart. I want that rule defined once and every place to use it, with no visible change in the names shown.

Right now `ChatClient`, when a session gets a new id, looks up `friendInfoByLogin` for the partner's login. If the partner is a friend it takes element 0 of that Vector, otherwise it falls back to `sessionToDisplayName` under the old `sessionId`. `ChatListScreen` repeats the same ternary when building each row label, keyed by `chatKey`. It repeats it again when opening a chat to fill the message form's to-field, keyed by `key` with `ChatClient.loginToken` as the login. I will move this into one public static method on `ChatClient` that takes the login and the session id to fall back on. It is static because the maps it reads are static and the screen already reaches them through the class.

The session id has to be a parameter, not derived inside the method. The renewal path deliberately reads the display name from the previous session before it stores it under `newSessionId`, so it passes the old id. All three callers keep their current arguments, so behaviour should stay identical. That includes a non-friend with no recorded name still yielding null. A test should check three cases: a friend gets the friend-list name, a non-friend gets the session's reported name, and after renewal the new session carries over the old session's name.